The mini player bar breaks when it is built in an app whose start-up delegate is not the expected common type. It takes its background colour from that global delegate through a cast, so any other delegate throws a ClassCastException. The bar should work from its own context alone. A tap on the bar itself should also reopen the full player screen, and existing listeners must keep compiling unchanged.

In its constructor, VideoPlayerBarView sets its background to R.color.background_for_table. To get the colour it reaches through AdConfig.instance.appDelegate.delegate and casts that object to CommonAppDelegate to borrow its context. The comment there already warns that any other delegate type throws. The view is handed a Context when it is created, so I can resolve the colour from that context and drop the AdConfig import. That removes the hidden dependency on global ad configuration, and it also means the bar no longer breaks if the delegate is not set up yet.

The listener interface currently has only onClose and onStop. I want a third callback for a tap on the bar as a whole. I'll add onOpenPlayer as a default method with an empty body, so current implementers keep compiling and only hosts that care override it. The click wiring that calls it, and the hosts that should open the player screen, still need a look.

In the controller lookup, the local item read from controller.cursor at currentIndex is typed as MediaItemData. Other code such as the playlist adapter now works with model.ActionParams, so this local should probably become ActionParams too. I need to check that the fields read from it still exist under that type.

Tests should check three things. The bar inflates and gets the expected background colour when no CommonAppDelegate is configured. A tap on the bar reaches the listener's new callback. A listener that only implements onClose and onStop still works.